The order API interface can update and patch orders, but it cannot create them. The app needs a way to place a new order by sending it to the server's orders collection and getting the created order back. That way new orders can be submitted and their results shown, the same way updates are today.

Today OrderApi declares a PATCH for order actions and a PUT to v1/orders/{orderId} for updates, both through retrofit. Nothing sends a new order to the server. Other code, such as PlaceOrderAsync, takes an OrderApiObject request and posts a ViewState<Order> into live data, so it probably needs a repository path that creates the order over HTTP. The natural fit is a POST to v1/orders with the OrderApiObject as the body, returning Call<OrderApiObject>. That mirrors updateOrder, so the repository can map the response with the same mapper it already uses.

I return a Call rather than a suspend function to stay consistent with the rest of the interface and with how the repository runs calls through executeForResult. The edits here are importing retrofit2.http.POST and declaring placeOrder. A test should check the HTTP method, the path, and that the body is serialized.